Logging calls in the remote-config listener, and in other places across the app, pass an explicit empty or hand-built Object array as varargs. That clutters the code and hides the real arguments. Make these calls read naturally, with the same messages logged.

In onComplete of RemoteConfigListener, each Timber.i call passes new Object[0] after a message that has no format placeholders. Since Timber.i takes varargs, that array is redundant. The three messages log a successful fetch, the "stop_notification" branch that deletes every proposition, and a failed fetch. I can drop the trailing array and behaviour stays the same: the message text is identical, deleteAll is still read from config.getBoolean, and nothing is read or deleted when the task fails. Adding a suppression or a wrapper would leave the noise in place, so I won't do either.

The same pattern shows up elsewhere. Calls like Timber.e(e, msg, new Object[0]) lose the array. Hand-built arrays such as new Object[]{action} and the String.format call become plain arguments, which keeps the %s substitution. The constructor call noArgsCons.newInstance(new Object[0]) becomes newInstance(), and I'll check that dropping the (T) cast there still compiles. The redundant TextView cast in StartActivity can go as well. There is no new behaviour to test. It is probably enough that it builds and that the existing tests still pass.